The UI toolkit's animation and layout API was renamed, and SplashView still calls the old names, so it no longer builds against the current library. The tween factory functions, the delayed-tween variant, the ease-in easing reference, the horizontal-alignment helper, the redraw request, the group's constructor argument names, the tween-chaining call and the initial-setup hook all changed. SplashView needs to move to the new API without changing anything visible: the splash scale-in, pin fade and hop, bar fade, looping bounce and pulse, shrink-away, dismiss fade and pin flip should keep the same timing, easing and layout.

SplashView builds all of its motion from the library's tween helpers. The intro scales the whole view from 0 to 1 over 0.3s after a 0.2s delay. Then, inside an after(0.5f) block, it fades the pin in, holds it at pinTopY with a tween whose ends are the same, and chains a hop with two delayed tweens at 0.1s and 0.2s. It also fades the bar in. Around that sit a bounce that restarts itself, a pulse that keeps turning the ring 0 to 360 degrees, a shrink-away, a dismiss fade, and the pin's playEntrance. That method runs a recolour tween and a cross fade together in one 0.2s AnimationGroup, then a scaleX flip in two 0.15s legs.

None of this builds any more because the library has renamed its surface. createTween and createDelayedTween are gone, and a single tween function now takes the delay as a parameter. Easing.easeIn is now Easing.easeInFunction. aligner.alignHorizontal is now centerHorizontally, and setNeedsDisplay is now markGraphicsDirty. AnimationGroup's duration and tweens arguments are now seconds and list, and Tween.then is now chain. The initialise hook that set background.alpha to 0 is replaced by onPropertiesUpdate. The neighbouring views that are being migrated at the same time use exactly these names: tween, easeInFunction, chain and centerHorizontally.

I'm doing this as a mechanical rename, not by adding local wrappers that keep the old names alive. The other views are moving straight to tween, and one shared vocabulary is easier to follow than adapters that live in a single file. For the two hop legs I pass the delay as the sixth positional argument, after the easing, matching where createDelayedTween took it. I still need to check the tween signature to confirm that slot really is delay and not something else. If it is not, the hop would collapse into three tweens that all start at once, and the pin would stop landing back on pinTopY. Naming the argument would be a safe fallback. The comments about the tween that only holds the pin, and about the 0.1/0.2 chaining, still describe the behaviour, so they stay.

The hook change needs the most care. initialise probably ran once, but onPropertiesUpdate may run every time properties change. If it fires again after playIntroPulse has started the background fade, it would snap background.alpha back to 0 partway through. I need to look at when the base class calls it before trusting that it is equivalent. Another open question is whether AnimationGroup with the renamed arguments still forces both child tweens onto the shared 0.2s run. The tweens are created with default durations and rely on the group to override them.

Beyond this file, every other caller of createTween, createDelayedTween, then, setNeedsDisplay and alignHorizontal has to move as well. At least the notifications setup, splash animation and location setup views are being updated alongside this one. The Tween fields for bounceAnimation and pulseAnimation keep their type. cancel and the completion-driven restarts should behave the same, provided tween still returns a Tween.

A test should check that the file compiles against the current library and that the intro keeps its timing. At 0.5s the pin's y should be at pinTopY. Around 0.2s later it should be near pinTopY minus hopHeight, and around 0.3s after the block starts it should be back on pinTopY. The group should finish both the recolour and the cross fade in 0.2s. Each recolour step should still request a redraw. The dismiss path should cancel the bounce and pulse before fading the background from its current alpha to 0. Another test should confirm that background.alpha starts at 0 and is not reset once the pulse fade is running.